The fragment classes in the go2bus app still use awkward, hard-to-read member names full of dollar signs and underscore prefixes: the view cache field and its lookup and clear methods, the static accessor for the routes view model, the companion constructor's marker parameter, and the lazily created API client holder. These names are confusing to read, look like internal plumbing rather than intentional API, and make it harder to grep or reason about the code. I want all of these members to carry plain, descriptive names, with behaviour left exactly as it is today.

Right now FavoriteRoutesFragment keeps a HashMap named _$_findViewCache. It is created on first use by _$_findCachedViewById, which looks a view up through getView().findViewById and stores the result. _$_clearFindViewByIdCache clears the map and is called from onDestroyView. The two observers set up in the view-setup code reach the private routesViewModel through a static method, access$getRoutesViewModel$p, which reads the field and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. The Companion has a second constructor that takes a DefaultConstructorMarker parameter named $constructor_marker.

None of this is broken. The problem is readability. Names made of dollar signs and leading underscores are hard to scan and easy to mistype, and they tell the reader nothing about what the member is for. PurchaseFragment uses the same cache pattern and has the same companion marker. BottomSheetFragment's Companion has the same parameter name. ServerProtocolAPI.Factory keeps its lazy client in a field named instance$delegate. I will rename all of them together so the naming is the same across these files.

I am only renaming, not restructuring. The cache could be replaced with view binding, since a RoutesFragmentBinding is already held here. The static accessor could also be dropped in favour of the observers reading the field directly. Either would change behaviour or how these classes are built, and that is more than a naming cleanup should carry. So the field becomes findViewCache, and the methods become findCachedViewById and clearFindViewByIdCache. The accessor becomes getRoutesViewModel(FavoriteRoutesFragment fragment), the marker parameter becomes constructorMarker, and the Factory's field becomes lazyInstance. The null check and the error text "routesViewModel" inside the accessor stay exactly as they are.

One edge case is the new accessor name. It is a public static method called getRoutesViewModel that takes the fragment as its argument. It does not clash with an instance getter here, because the class has none. Still, it reads like a Java bean getter, so I should probably check that nothing else in the project relies on a getRoutesViewModel with a different signature. The other edge case is that _$_findCachedViewById and _$_clearFindViewByIdCache are public. Anything outside this file that calls them would break. I still need to search the whole project for the old names, including layouts, data binding and reflection. The same search applies to the old Factory field name.

Beyond this file, every call site has to move together. In FavoriteRoutesFragment that means the recycler view lookups in onViewCreated and in the view-model setup, the ad view lookup, both observer bodies, and onDestroyView. In PurchaseFragment it means the toolbar lookup and onDestroyView. Factory.getInstance has to read the renamed field. Nothing else in the logic changes: the GridLayoutManager span, the hidden ad view, the logging tag and the observers stay as they are.

Testing should confirm that behaviour is unchanged. The project has to compile with no remaining references to the old identifiers. A fragment test should show that findCachedViewById returns the same view instance on repeated calls, and that the cache is emptied after onDestroyView. It should also check that getRoutesViewModel still throws the uninitialized-property exception before the view model is set. Finally, ServerProtocolAPI.Factory.getInstance should still return one shared instance across calls.